Several model classes expose getters that nothing in the SDK needs to read back: the email on the user info class, and the device, package and game ids on the pay info class. These accessors should go, so that the models only offer what the SDK actually uses. The UI tests still have to pass afterwards.

UserInfo2 has a getEmail accessor. GamePayInfo has getDeviceId, getPackageId and getGameId, each next to a setter that stays. I am dropping those getters and keeping the setters, so the fields can still be filled in. The catch is that UserViewsTest reads the email back through GameSdkCore.requireInstance().getUserInfo().getEmail() in three places: after a successful bind, where it expects the account's address; after a wrong code, where it expects null; and after registration, where it expects the new address. Those calls will no longer compile, so the assertions have to go.

The bind test does not lose its meaning. It still checks SdkUserRoutes.emails for ACCOUNT, which is the server-side record. The wrong-code test still checks the "验证码错误" toast and that the panel does not finish. The register test still waits for the welcome text showing the address. I could keep the getters just for tests, but that defeats the purpose of removing them. I still need to search the rest of the project for other callers of the four getters before removing them.